Images downloaded and shown through the background loader in ImageUtils come out much blurrier than they should. A 1000 px wide photo is decoded at a small fraction of its width, and large square images are not scaled down at all. When a download or decode fails, the view ends up cleared, or the task crashes. The save step can also fail on the directory it prepares, and streams are left open. Images should be scaled only as much as the 320 px target needs. Square images should scale like landscape ones, and a failed load should leave the view's current image in place.

In getimage the code first reads only the image's dimensions. It then picks inSampleSize from the ratio of the longer side to the target, ww = 320f or hh, and multiplies that ratio by 20. For a 1000 px landscape image the ratio is 3, so the sample size becomes 60, and the decoder rounds that down to 32. The image is shrunk far below the target, which explains the blur. The branches test w > h and w < h, so a square image matches neither and keeps be = 1, however large it is. At the end, v.setImageBitmap is called with whatever decodeFile returns. onPostExecute runs this even after a failed download, so a null result wipes the view.

The fix is to use the plain integer ratio, with no factor of 20, and to widen the landscape test to w >= h. That way a square image is sampled on its width. I prefer this to a separate square branch, because the landscape rule already does the right thing when the sides are equal. The existing clamp to at least 1 stays. I only call setImageBitmap when the decoded bitmap is non-null, so a failed load keeps the old image. The comments above the method and in onPostExecute should describe the new behaviour.

doInBackground has problems of its own. It calls mkdirs on new File(Spath + path), which creates a directory at the image's own path rather than its parent. When that path matches the file the code later writes, Spath + "/" + the last path segment, opening the FileOutputStream fails. Using getParentFile creates only the containing directory. It is probably worth checking whether path always starts with a slash, because otherwise getParentFile could point somewhere unexpected. The input stream from the connection is never closed, so I close it after decoding. If decodeStream returns null, bms.compress throws, so I skip compressing in that case and close the output stream afterwards. close can throw IOException while the inner catch handles only FileNotFoundException, so I still need to check that the outer try catches it.

Tests should pin down five things. A 1000 px wide landscape image gets inSampleSize 3. A large square image gets a sample size above 1. An image at or below the target keeps 1. A decode that returns null must leave the ImageView's previous drawable untouched. A save should produce a file at the expected location, not fail because a directory sits where the file should go.